The image filters don't agree on one pixel image type. ColorAdjuster takes and returns PixelBuffer, while other filters use other types such as RgbImage. Sprite therefore can't chain adjust, rotate and scale on a single type. Make ColorAdjuster's filter accept and return the shared PixelImage type.

ColorAdjuster.filter reads the source pixel array from its PixelBuffer argument. When dst is null, it allocates a fresh PixelBuffer of the source width and height. It then adds per-channel offsets, clamps each channel and returns dst. The one-argument overload passes null as dst. The problem is the type, not the arithmetic. ImageRotator and ImageScaler are moving to PixelImage, and Sprite now holds its transformed result as a PixelImage. A ColorAdjuster that still speaks PixelBuffer would need conversions or casts at every call site.

I will only retype the two filter signatures and the null-dst allocation. The pixel loop stays as it is, since PixelImage probably offers the same getPixels, getWidth and getHeight and the same (width, height) constructor. I still need to confirm that. Callers in Sprite and elsewhere that pass or receive PixelBuffer need updating. A test should check that a null dst yields a new image of the source size with clamped channels, and that a supplied dst is filled and returned.